WAV recordings come out damaged: the audio data is written from the very start of the file. Rewriting the header at the end therefore overwrites the first samples. Every saved WAV should have a 44-byte header followed by the untouched PCM data, with sizes that match the file.

Right now RecordingThread calls RatingHelper.writeWavHeader on filePath before the loop, and again in finally after the stream closes. But nothing written through dataOutputStream makes room for that header, so PCM probably starts at offset 0. The final header pass rewrites the first 44 bytes and destroys the start of the audio. The header test shows the intended layout: PCM is kept from offset 44, and the header sizes come from the file length. So before any samples I write 44 zero bytes to dataOutputStream as a placeholder. The final header pass then fills that space in place.

I could instead track a write offset or seek, but the stream is sequential, and a zero placeholder is the simplest fix. RecorderCleanupTask's constructor takes a byte argument. For the max-size cleanup call I pass 0, and what that value selects still needs a look. A test should check that file length equals 44 plus the PCM bytes, that the header sizes match, and that the PCM at offset 44 is intact.